`Uri.writeFile` returns false even when the contents are written, so callers cannot tell success from failure. Zipped reports also get malformed directory entries: the test expects a "log/" entry, but the name that comes out has a doubled slash. Both need fixing.

`Uri.writeFile` catches exceptions, logs them, and then falls through to a single `return false`. That line runs on every path, so a successful write also reports failure. I'll return false inside the catch block. After the try, I'll return whether `outputStream` was obtained. A null stream probably means the resolver could not open the Uri, so that still counts as failure. I still need to check that `outputStream` is in scope after the try, since it seems to be declared outside it.

In `createEntries`, the entry name comes from `root.toURI().relativize(file.toURI())`. A directory's URI probably already ends in "/", so adding our own trailing "/" gives names like "log//". Switching to `file.relativeTo(root).invariantSeparatorsPath` gives a plain relative path with forward slashes. The existing suffix then yields exactly one slash. The test should check that "log/" is among the entry keys, alongside the existing checks on file contents.